Old or struck-out prices that are drawn with a strike-through lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes those settings. The crossed-out prices should keep rendering like the surrounding text, with only the strike-through added.

In NewCarModelDetailActivity, the old price view `tv_old_price` gets its strike-through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so anything the TextView had already set on its paint is dropped, anti-aliasing most likely among them. That is probably why these prices look jagged or different from the other text. The fix is to read the current flags with `getFlags()` and OR the strike-through bit into them. That keeps the existing flags and adds only the one we want. It also does no harm if the bit is already set, which matters for recycled views.

The same overwrite pattern appears wherever old prices are struck through: the order and detail activities, the tag strike-through for letter "2", and the two mail adapters. I'm changing all of them together. The comment in BaoCompanyDetialActivity that says setFlags replaces all flags no longer describes that call and probably needs rewording. A test should check that after setup the paint still has its original flags, anti-aliasing in particular, and that the strike-through bit is set.